The recharge screen in ChongzhiActivity creates and sizes a sixth radio-style drawable that is never used. Nothing attaches it to any radio button. This dead code should go, as part of a wider tidy-up of leftover locals, and the screen should look and behave exactly as it does now.

In the setup code, ChongzhiActivity loads a drawable from R.drawable.radio_style for each option and sets its bounds to 0, 0, 40, 40 so it renders. Then it passes each one to setCompoundDrawables on a radio button, starting with rb_one and rb_three. drawable6 is loaded and sized like the others, but as far as I can tell it is never assigned to a button. It is probably left over from a removed sixth option. I still need to search the rest of the method to make sure nothing reads it before I delete it.

The fix is to drop both the getDrawable call and its setBounds call. Keeping the variable and wiring it to a button would change the UI, which is not the goal. The other five drawables and their bounds stay as they are. This goes alongside similar small cleanups in GuanggaoBaoActivity. There is no logic to test. A build and a visual check that every option still shows its 40-pixel radio icon should be enough.